Across the file browsing screens (file list, home, recently visited, box, cloud file picker, recycle bin), file kinds are checked with bare numbers: 2 for image, 3 for video, 4 for audio. Readers have to guess what each number means, and a typo in one screen would go unnoticed. The checks should say what kind they test for, with one shared definition that every screen uses.

In this fragment, `item.fileType` is compared with literals in two places. The click handler filters the adapter data with `fileType == 2` to build the image viewer list and `fileType == 4` to build the audio playlist. The item binder loads the preview image when the type is 2 and shows `ivVideoPlay` with the video preview when it is 3. The same numbers appear across the sibling fragments, sometimes with comments like "fileType 2 is an image, 3 a video" to explain them. I want named values that belong with the data model. So I'm putting `FILE_TYPE_IMAGE`, `FILE_TYPE_VIDEO` and `FILE_TYPE_AUDIO` on `FileEntity`, next to `fileType`, and swapping every comparison for them. An enum would force a mapping from the server's integer in every adapter, and it would change how the entity is parsed. Plain integer constants keep the field as it is and work in `when` branches.

The outer `when (item.type)` here still branches on 2 and 4 against a different field, `type`. I'm leaving those branches alone, because I'm not sure `type` and `fileType` share the same codes, and that needs a look. The constants must keep the exact values 2, 3 and 4, or images stop opening in the viewer. The other fragments (HomeFragment, RecentVisitedListFragment, BoxFragment, SelectCloudFileFragment, RecycleBinFragment) change the same way. A small test should check that the constants equal 2, 3 and 4, and that filtering a mixed list gives only the images or only the audio files, in their original order.